The "Service Request" item type for attachment uploads is typed out as a literal string in many view models. If the value changes or one copy drifts, uploads will disagree with the server. The value should come from one shared place, and upload behaviour should stay the same.

In StopServiceDocumentViewModel the upload builds a multipart request map. It sets "ItemType" to a form-typed RequestBody holding the literal "Service Request", and "ItemId" to the serviceId. The same literal is repeated in the transfer, start, suspend, upgrade-meter, residential, commercial and notification view models. Some build it with RequestBody.create and some with toRequestBody. Nothing stops a typo in one copy, and a rename would need a search across the app.

I will use a SERVICE_REQUEST constant on the existing Constants object in utils and import it in each view model. I am not adding a helper that builds the whole map, because the map-building code differs a lot between files. The constant's value must be exactly "Service Request", because the server matches on it. A test should check that the ItemType part still carries that text. The other keys, "ItemId" and "AttachmentType", stay literals for now.